The main activity's root setup is out of step with the rest of the app. It still wraps everything in the old light-only colour scheme instead of the app's Material You theme. It also relies on old root-level helpers and on an unclearly named accessor for back handling, and these no longer match the renamed shared component and locals APIs. The activity should build against the current APIs and show the current theme.

Today `setContent` wraps the tree in `legacyLightScheme`. It provides `AppSettingsLocal`, `AnalyticsLoggerLocal`, `BackPressDispatcherLocal` (from `componentContext.l3()`), `FeedbackControllerLocal` and `InteractorLocal` (imported from `app.compose.base.InteractorLocal`). It then wraps `RootContent(root)` in `showAppMessages`. The shared layer is renaming its context types: the create function now takes `app.broadcast.ComponentContext` instead of `f_2`, and the login root takes `DependencyScope`. So the opaque `l3()` accessor gives way to a named `backHandler`, and the activity has to follow. I swap the theme wrapper for `MaterialYou` so the screen picks up the current colour scheme. `AppSettings(isSystemInDarkTheme())` keeps driving the dark setting. I replace `showAppMessages` with `ProvidePlatformSpecificRootLocals`, which should be the root-level provider around `RootContent`.

I keep the local name `InteractorLocal` as an import alias, now bound to `AppLocals.feedbackController`, so the provider list reads the same. The same file already provides `FeedbackControllerLocal` with a `FeedbackController()`. Binding `prefsRepository` through this alias needs a look to confirm the types line up. I also want to confirm that `componentContext.backHandler` is exposed on the context type this activity holds. A quick test should check that the root composes without a missing-local crash and that system back still reaches the dispatcher. The splash logo should still render through `AppLogo(splashScreen)` as before.